The use-case provider no longer compiles against the current tree. It imports the cart use case and view model from a package that has since moved. It expects a favorites repository type that the favorites module no longer exposes under that name. It also builds a review repository from review API and repository classes that exist nowhere in the project. The provider should compile again and keep building every object the app actually requests. Anything that cannot be built should be kept out of the code without being silently lost, because this blocks the whole build.

UseCaseSwitchProvider picks what to build by switching on `kind`. Each case pulls its dependencies from up to four providers and casts them to the types the constructor needs. The file fails to compile for three separate reasons. The cart imports point at `app.cart`, but `CartUseCase` and `CartViewModel` now live in `cart`. The favorites use-case case casts its fourth provider to `app.favorite2.FavoritesRepository`, but the type the favorites module offers there is `FavoritesDataManager`. Case 2 constructs `ReviewRepositoryImpl` from a `ReviewApi`, two `Converter`s and a `LoginHashRepository`. `app.review` classes with those names appear nowhere in the tree, and as far as I can tell no caller ever requests kind 2.

The import and type fixes are simple renames. For favorites, I keep the local variable name `favoritesRepository` and only change its declared type and cast. That keeps the `FavoritesUseCaseImpl` constructor call untouched. I still need to confirm that the constructor's fourth parameter really accepts a `FavoritesDataManager`, and that whatever feeds the fourth provider supplies that type. Otherwise the ClassCastException just moves to runtime.

For case 2, one option is to write stub review classes so the case compiles. That would invent an API with no behaviour behind it for something nothing uses. Instead I take the case out of the switch and keep its body beside the provider as a plain text file, so it does not compile but can be recovered. I also leave a comment at the top of the switch saying where kind 2 went and why. SwitchingProvider has the same problem with its review case 8 and a belnolix import, so I treat it the same way and keep the two providers consistent. The `ReviewApi` and `ReviewRepositoryImpl` imports go with the case. I keep `LoginHashRepository` and `Converter` because case 1 still uses them.

The main edge case is a request for kind 2 at runtime. What happens then depends on the switch's default branch, which I still need to look at: it may throw, or it may return something unexpected. Before removing the case, I need to search the wiring code for any place that creates this provider with kind 2, and do the same for kind 8 in SwitchingProvider. The comment says no caller builds either, but I want to verify that rather than rely on it. Case numbering does not shift, so cases 3 and later keep their indices.

Tests should pin down that the module compiles. They should also check that each remaining kind, especially the favorites and cart-related ones, returns an object of the expected type when given correctly typed providers. A check that no wiring asks for kind 2 would catch anyone bringing the review repository back without also restoring its classes.